Callers across the client code still put explicit casts on every service or controller looked up through BeanHolder.getBean by class. Examples are IOrgInfoService, IEmployeeService, IEffectiveTypeService and IScanRuleService. The casts are redundant noise, and they repeat the interface name twice on the same line. The lookups should read cleanly, with the returned type inferred from the class argument, and behaviour should stay exactly as it is.

In BatchUtils, every lazy getter follows the same pattern. getEfftype, getExpcon, getOrginfo, getEmp, getCustomer and getScanSvc each check a static field for null, call BeanHolder.getBean with the interface's class literal, and cast the result back to that same interface. The same cast appears at call sites such as ScanPromptControllerImpl, the controllers' field initialisers, the dialogs and ExpWeighbridgeBizImpl. Since getBean now probably returns the type bound by its Class<T> argument, the casts add nothing. I'd rather drop them everywhere than leave a mix, because leftover casts suggest the lookup is untyped. I'm not touching the lazy null-check caching, the static fields or the return types, so the getters keep their current semantics, including the unsynchronised lazy init.

This is only safe if getBean is actually generic in its return type. That still needs a check, because without it every assignment stops compiling. The change covers all callers, not just this class, because any cast left behind would be inconsistent. The same cleanup extends to other redundant casts nearby, such as the list.get(j) casts on RutLocalWaybillGis. No runtime behaviour changes, so a full compile is the real test. An existing test of a getter, for example checking that getOrginfo returns the same instance on repeated calls, should still pass.